The events screens carry event data in the book-lookup class and read it through accessors whose names describe book searches. getIsbn holds the start date, getQuery the title, getLanguage the description, getSort the image URL, and getAuthor the stand number. Anyone touching the event detail screen, the events list or the calendar export has to remember that mapping, and mistakes are easy. The event code should instead use a type of its own whose accessors say what they return, so that event handling reads plainly. Behaviour stays the same.

Today the event detail activity keeps a static BookLookup and fills every view from book-search accessors. getIsbn feeds both the calendar start time and the date label. getQuery gives the title, getLanguage the description and the "anyType{}" check, and getSort the cover URL. addToCalendar parses the getIsbn text and sends getQuery and getLanguage as the calendar title and description. The list adapter, click listener and events activity follow the same convention. The click listener even carries a comment that explains that getIsbn is the date. That comment is a sign the naming has become a burden.

The cause is reuse. Events were squeezed into a class built for book lookups, so the names tell you nothing. I considered only adding comments at each call site, but the click listener already does that and it does not scale. Making the event code use an event type whose accessors are getTitle, getDate, getDescription, getImageUrl, getType, getStandNumber, getDuration and getUrl is a mechanical change that removes the translation step everywhere. The adapter's isById check, which really asks whether the row is a date header, becomes isDate. The static field moves from book to event with the same single-slot behaviour. I keep its documented quirk, where a newer screen replaces it for every instance, because fixing that is a separate change.

The edge cases stay where they are, and I must not disturb them. The date text still has to be at least 10 characters for the substring in onCreate and in the events activity's first-date label, while the adapter guards its own substring with a length check. The start text must still parse in the Date.toString form. The "anyType{}" check still runs on the description. The cover download stays on the calling thread in onCreate with its existing catch behaviour. Only the accessor names change, not what they return.

Everything that produces or consumes these objects has to switch types together. That covers the lists in the events activity, the adapter's events and items collections and its getItem signature, the click listener's savedState extras, and the serializable list sent under "mylist". Wherever events are built, probably in the fetcher, the new type has to be constructed, and it needs to be Serializable for the intent cast. I still need to check whether anything else depends on BookLookup carrying event data.

A test should confirm that one event passed under "mylist" shows the right title, first-10-character date and description. It should confirm that the description is hidden for "anyType{}". It should also confirm that the calendar intent carries the title, description and parsed start time. In the list, date-header rows must still be told apart from event rows.